The settings screen lists rows for terms, privacy and data processing. For "Job 35", tapping each row should open the matching page of our site in the in-app web overlay. Closing the overlay with ✕ should bring the user back to settings. Each page must actually load and show the same title as its row, so users can read the legal text without leaving the app.

Existing tests in SettingsMenusJobTest start the app with StartApp.start, open settings, click rows by their visible text and check the screen text. For the legal rows I want a test that covers the whole path. I loop over the three string resources and pair each with its expected path: /terms, /privacy and /data-processing. After each click I wait through SignInJobTest.waitFor until the view model's UiState has a non-null browseUrl. I check that the URL ends with the expected path. A suffix check keeps the test independent of whichever base host the build uses.

A URL alone could point at a page that is missing, so I also fetch it with java.net.http's HttpClient. I expect status 200 and a body that contains the row's own label. That ties the copy in the app to the copy on the site. Between rows I click "✕" and wait for browseUrl to go back to null. This proves the overlay closes and keeps a stale URL from satisfying the next iteration. I print the URL and the screen text for each row to make failures easier to diagnose. The test needs network access to the site. The imports for HttpClient, HttpRequest, HttpResponse, URI and assertEquals probably need checking in the file header.